The speaker list adapter no longer matches the APIs it calls. The colour lookup for a device record and the battery indicator's charging and level setters have moved to a different calling style, so the adapter needs updating to compile and keep showing speaker colour, charging state and battery level as it does now.

Today the adapter reads a device record's colour through an extension property, colorInfo, imported from the utils package, and updates the battery indicator with setCharging and setBatteryLevel method calls. Other changes in the project are reshaping both APIs. The colour helper probably becomes a function that takes the record as its receiver, and the battery view probably exposes its charging flag and level as Kotlin properties. The adapter needs to follow both, or it breaks. I'll switch the import and call to getColorInfo(), and assign isCharging and batteryLevel directly.

Behaviour must stay the same. The colour is applied only when chronicler.getRecord(item.address) returns a record. With no record, the recycled view keeps its old image, as the existing comment notes. The battery block still makes both views visible and sets the percentage text before updating the indicator. I still need to check that the property setters redraw the view the way the old methods did, since a plain backing field with no invalidate would leave the level stale on screen. A test should confirm that charging state and level reach the view for a connected speaker, and that the colour is unchanged when a record exists.